The caller-tag strings passed as the "dad" extra, and the menu labels used to route screens, are typed as raw literals in each activity. A typo on either side fails silently and the wrong branch runs. These values should come from one shared place so the sender and the receiver always agree.

In the tercero search screen, the item click handler checks `dad.equals("estado_cartera")`. If that matches, it opens `Activity_Estado_Cartera` with the selected tercero's TERID and leaves the search screen open beneath it. Callers set "dad" with their own literals, such as "recibo_caja" from the new cash receipt screen. Nothing ties the value a caller sends to the value this screen compares against. A misspelling on either side just falls through to the other branch.

I'll import the shared `util.Constants` class and compare against its estado-cartera tag instead of the literal. Callers, including the cash receipt screen, switch to the matching constants at the same time. The constant's value has to stay "estado_cartera" unless every sender is moved with it. Whatever opens this screen for the portfolio statement still needs a look to confirm it uses the same constant. A test should check that the estado-cartera tag still opens the statement screen with the right TERID, and that other tags keep their existing behaviour.